The Openbase auth repository hardcodes its own sign-in server URLs, and they don't even match the shared base URL used elsewhere in the app. Local runs and tests can't point it at a different sign-in server. It should follow one shared, overridable setting, such as the `openbase.auth.server` JVM property.

Today `initialize()` passes a literal allauth URL to `client.setup`, and the token reissue request builds its `Request` from a second literal. Neither string uses the base URL defined in `Constants`, and their host differs from it. So there are two sources of truth, and nothing lets a test or local run redirect auth traffic. I'll point both call sites at `Constants.ALLAUTH_URL` and `Constants.TOKEN_REISSUE_URL`. That way the repository picks up whatever `Constants` resolves.

`Constants` now reads the base from a system property with a default. Those values can no longer be `const val`, because they are evaluated when the object initializes. That means the property is read once, so tests must set it before anything touches `Constants`. A trailing slash in the override would probably produce a double slash in both paths, which is worth watching. Other hardcoded auth URLs elsewhere still need a look.

A test should set the property, then check two things. First, `client.setup` receives the overridden allauth path. Second, the reissue request targets the overridden reissue path while keeping the same headers.